On the phone-change screen, a flag saying the entered number matches the old phone number stays set after the user edits the number, picks a different country code, or gets an error. Later checks then judge a stale state. Editing, changing region, or an error should each clear that judgement.

Right now `oldPhoneNum` only ever gets set somewhere else in the activity. Nothing puts it back once the situation changes. The text watcher's `onTextChanged` only toggles the clear icon between visible and INVISIBLE. The country picker updates `countryCode` and the "+code" label. `onError` shows `phoneChangeUpperLimitTv` and, as its comment says, deliberately leaves `oldPhoneNum` alone. So after the user types a new number or switches region, the flag still describes a number that is no longer on screen.

The fix is to reset the flag to false at each point where the earlier judgement stops applying: every text change, country selection, and `onError`. I could instead recompute the flag by comparing against the stored old number. But the comparison logic lives elsewhere, and clearing it simply forces a fresh check. The `onError` comment also needs updating.

A test should set the flag, then type a character, choose another country, or trigger `onError`, and confirm that the old-number state no longer blocks or alters the next step.